The next sun event is picked wrongly after midnight. Before today's sunrise, say at 03:00 with sunrise at 06:00, it gives tomorrow's sunrise, so today's sunrise is skipped until the next day. It should give today's sunrise.

The target time here is chosen from the sun data and currentTime by one nested conditional. When currentTime is between today's sunrise and sunset, inclusive on both ends, it gives today's sunset. In every other case it gives tomorrow's sunrise. That fallback covers two different periods: after sunset and before sunrise. It is right only for the first. Early in the morning, today's sunrise is still ahead, but the code jumps a full day forward. So whatever waits on this calendar fires about 24 hours late.

I'll add a first test ahead of the existing one. If sunrise is still after currentTime, the answer is sun.getSunrise(). Otherwise the existing sunset check decides. Once the new test has failed, sunrise is at or before currentTime, so the old lower bound in that check can go. I'll also update the comment so it describes the three periods.

Both boundaries stay as they are. At exactly sunrise the result is today's sunset, and at exactly sunset it is still today's sunset. A test should cover 03:00, 06:00, 14:00, 20:00 and 22:00, using sunrise at 06:00 and sunset at 20:00.